The reconnect handler that runs when connectivity changes is out of step with the presenter activity, the dialog helper and the socket client, whose members it uses have been renamed or changed. Losing the network must still show the not-connected status and error and drop the socket once. A later reconnect must dismiss the dialog, reset the event state and refetch once, without refetching on repeated signals.

Today ReconnectTask reads and writes `activity.wasDisconnected`, calls `DialogHelper.dismissDialog()` and `fetchEventStatus(true)`, and drops `activity.socketClient` via `disconnect()`. Those members no longer line up with the activity, helper and socket client. The logic itself is sound. On a connected signal it does work only if a disconnect came first: it dismisses the dialog, shows the fetch status, sets any `updateState` to `EventState.NOT_STARTED`, triggers the refresh and clears the flag. On a disconnect it sets the flag, shows the error and, if a socket exists, disconnects and nulls it, so later disconnects skip that step. I keep this flow and only point it at the current names: `pendingFlag`, `dismissCurrent()`, `onLayoutChanged(true)`, `meetingEventHandler` and `disconnectSocket()`.

`showErrorDialog` now takes a fourth boolean, which I pass as `false`. What it controls still needs a look. I should also check that `onLayoutChanged(true)` really triggers the event-status refetch that `fetchEventStatus(true)` did, since the status text still says a fetch is running.

A test should pin down that repeated connected signals refetch nothing, and that the first reconnect after a disconnect resets state and clears the flag. It should also confirm that a second disconnect does not call `disconnectSocket()` again.